The payment screen accepts an OPENURL payment type from the server and opens the given link in an external browser. This open-URL payment path is no longer wanted, so the screen should only dispatch Google Play and Fortumo payments. Any other type, including OPENURL, should show the standard invalid-operation error tip. The payment screen should also use the shared center layout instead of its own dedicated layout.

Right now `PaymentType` has `GOOGLEPLAY`, `FORTUMO`, `OPENURL` and `NOVALUE`. The switch on the server's response handles `OPENURL` by reading `urlStr` from the JSON and passing it to `TGActivityTransform.openURL` with `_selfAct`. I want to drop that path completely. I am deleting the enum constant rather than only the case. That way `toPaymentType` turns "OPENURL" into whatever its fallback returns for unknown names, probably `NOVALUE` through the catch around `valueOf`, though I still need to confirm that. The switch then falls into `default`, which calls `TGErrorUtil.showErrorTip` with `INVALID_OPERATION`, so a stale server value gets a clear error instead of a silent no-op. The `FORTUMO` case keeps its own `break`, so removing the neighbouring case does not create a fall-through.

In `onCreate` I am also switching `setContentView` from `layout_tg_payment` to `layout_tg_center`. That needs a check: any `findViewById` calls in this activity must still find their ids in the center layout. If nothing else uses `layout_tg_payment`, it can probably be removed. I should also grep for other `OPENURL` references and drop the `TGActivityTransform` import if it becomes unused. A test should confirm that an OPENURL response shows the invalid-operation tip and that the Google Play and Fortumo paths are unchanged.